NaviPathOverlay carries several thin alias methods: setTrafficLine, setWayPointMarkerVisible, setRouteWidth and addToMap. Each only forwards to a real method. The overlay's API should have one name per operation, so callers stop depending on these duplicates and the aliases can be dropped.

Right now, when UserNaviMapLineFragment draws the selected route, it builds a NaviPathOverlay and configures it through the alias names. setTrafficLine(true) only forwards to setVisible, and its doc comment points there. setWayPointMarkerVisible forwards to setWayPointsVisible, setRouteWidth forwards to setLineWidth, and addToMap forwards to draw. Behaviour is identical either way, so the only cost is API clutter: two names for everything, and callers that read as though a separate "traffic line" mode exists when there is none.

I'm switching the fragment to the underlying methods with the same arguments: true, the 16dp width and the existing call order. UserNaviMapLineActivity gets the same switch, and then I delete the aliases from NaviPathOverlay. setArrowOnRoute stays, because it has no other counterpart. Before deleting, any other callers of these names still need a search, or the build will break. A test should confirm the route still draws with start, end and waypoint markers and the same line width.